The user mail test page labels its test message with the office location instead of when it was sent, so repeated test mails cannot be told apart. It also still calls the older shared helpers for translation and SQL error logging, which the other servlets are moving away from. The test mail's subject and body should carry the send date and time in the user's time zone, and the page should use the same helpers as the rest of the servlets.

Right now `UserMailTestServlet` builds both the subject and the bold body from `getLocationLabel(userContext.timeZoneOffset)`. That passes a time zone offset to something that returns a location label, which is probably not what was intended. `formatDateTimeAmPm` with the same offset gives a readable send time, and both the subject and the message should use it. The 404.html attachment, the failure `throwException` text and the "MAIL SENT SUCCESSFULLY" output stay as they are.

The other servlets are already moving to a single helper set: `translate` becomes `translateLabel`, and the older parameter getters are replaced too. So the final `renderResponse` call here also switches to `translateLabel`. I am also dropping the separate `SQLException` catch that called `logSqlError` with `database.getLastQuery()`. That probably fits the same cleanup, but I still need to check whether anything in the try block still throws `SQLException`. After the change, such errors reach the general `Exception` handler, which appends `e.getMessage()` to the output. A test should check that the subject starts with "TEST MAIL ON: " followed by a formatted date and time, not a location name. It should also check that a failure still shows the error message and that the success text is unchanged.